Every screen test class in this suite repeats the same setup that resets the app's static tap guards, NoDoubleClickUtils and ButterKnife's debouncer, before each test. Some tests also add small waits only so later tests are not blocked. This duplication is easy to forget in a new test class. Tests should start with taps accepted regardless of what earlier tests did, without each class arranging that itself.

Right now this class has an acceptTheFirstTap @Before. It calls NoDoubleClickUtils.isDoubleClick, advances the clock with pass(600), and sets DebouncingOnClickListener's static "enabled" field back to true through reflection. The same block sits in the notice, notice-detail, reform-list and reform-submit tests. The cause is shared static state. NoDoubleClickUtils keeps the time of the last tap from an earlier test while the clock restarts with each test. ButterKnife stays disabled if a test ends before its re-enabling post runs. That is why the call test here waits pass(10) after confirming the dialog: the guard is shared by every screen, and the wait keeps it from being left closed for whatever runs next.

I will reset both guards once, in the shared test setup that every one of these classes already inherits, and delete the per-class copies, their imports and the trailing pass(10). I am not adding more waits because waits only protect tests that happen to remember them. The pass(600) before the tap inside a test stays, because it covers two taps within one test. The same cleanup touches other leftovers between tests. The reform-list screens listen on the app-wide RxBus, so those tests should destroy their controllers. A test should confirm that the first tap in any test is accepted regardless of test order, and that the dial intent still arrives.